Reloading a list screen (stages, checkpoints, checkpoint status, stage results, news, riders) can leave the ListView out of step with its adapter while the background load runs. A failed or empty load can also leave old rows on screen. Lists must stay consistent during a reload and show nothing when the load returns no data. The shared test host needs to be able to check this between tests.

The screens keep their data in static lists on the application and in static fields such as Riders' items. The background task clears and replaces those lists while the adapter on screen still points at them. So during a reload the ListView's count can disagree with its adapter's. In the Riders case the adapter can even point at a list that is no longer used. The fix belongs in the screens: gather results into a temporary list such as itemsTemp and hand them over only when the load finishes. That also means an empty response should end with an empty list. Since the collections are static, the test host's setup has to clear them too, through something like ClearCollections, so one test's data does not leak into the next.

In the host I want a helper for the tests. Right after a reload starts, it runs only the executor's queued background work, without idling the main looper. It then asserts that list.getCount() still equals the adapter's count, and then calls load() to finish. Tests should cover reloads from the header image and from the menu on each list screen. An empty-server case should show 0 rows.